When the invite bottom sheet is open, pressing the system Back button does nothing. The sheet is deliberately non-cancelable, but the fragment's own back handling (its `backCallback`) should still run. Back should behave as the fragment intends instead of being silently swallowed.

The dialog built in `onCreateDialog` is made non-hideable, non-cancelable and not cancelable on outside touch. Back key events go to the dialog's window rather than the activity. The fragment's `backCallback`, probably registered with the activity's back dispatcher, therefore never sees them. Because the dialog is non-cancelable, Back ends up as a no-op. Making the dialog cancelable would dismiss it directly and skip whatever `backCallback` does, so that is not the fix. Instead I attach a key listener on the dialog that forwards `KEYCODE_BACK` to `backCallback.handleOnBackPressed()` when the callback is enabled.

A Back press produces both a down and an up event. I consume both, but invoke the handler only on `ACTION_UP`, so it runs once per press. When the callback is disabled, I return false and the dialog's default handling applies. Other bottom-sheet fragments need the same listener wired to their own callbacks.

A test should check two things. One Back press calls the handler exactly once. A disabled callback leaves the event unconsumed.